The thumbnail/editor content class no longer builds against the rest of the app. It still refers to the old editor model: a loaded-image type, an editor-tool enum and generic editor items with a `size` field. The editor now works with an image-editor base, crop modes and text annotations that carry a `textSize`.

It also reads the explorer view model's file system through a getter, but that property is now exposed as a plain field.

The class should compile again. Cropping, brush sizing, the text-size slider and the open-file button must behave exactly as before.

This class renders more than one kind of composable content, selected by the final `variant` field. Every variant shares the same public slots, and `g` casts each slot to whatever that variant expects. In variant 0 `controller` is cast to `SessionListViewModel` and `image` is cast to a loaded-image type. The tool is read from `mediaType` as an `EditorTool`. The selected item is found by filtering `controller.getItems()` for `EditorItem` and matching its `id` against `position`, and its `size` is then divided by the bitmap's larger side. The other variant reads `viewModel.getFileSystem()` to decide whether `fileItem.path` is remote and how to render the open button.

None of those names line up with the current types any more. The editor model now has an image-editor base, a crop-mode enum and text annotations whose stroke-like value is `textSize`. `FileExplorerViewModel` now marks `fileSystem`, `serverRepo`, `deviceLookup` and several of its other members with `@JvmField`, so Java callers see a field instead of a getter. Sibling code such as `PathActionTask` already reads `browser.fileSystem` and `browser.serverRepo` directly, so this file has to follow.

The two slot declarations also matter. `controller` is typed `qi` and `sizeSource` is typed `sk4`, yet variant 0 casts `controller` to `SessionListViewModel`. A shared slot has to hold whatever each variant stores, so a narrow static type here is at best misleading and at worst a compile error if the view model is not a `qi`. I'll widen both to `Object`, matching `position` and `widthState`, and let each variant's cast carry the real type. I could instead split the class per variant with precise field types, but that would ripple into every construction site. The existing comment already describes this cast-per-slot contract, so I'll keep it.

The logic itself must not move. A null tool still maps to -1, and only mapped values 1 and 2 produce a brush. Brush width is still a fraction of the bitmap's larger side. Relative text size stays 0 when nothing is selected or no image is loaded, so no bitmap dimension is read in that case. The selection loop still skips items whose id doesn't match or when `position` is null. The one risk in widening the slots is that a wrong object stored in `controller` or `sizeSource` now fails as a `ClassCastException` inside `g` rather than at the constructor. That makes the construction sites worth a look.

Beyond this file, I need to check every place that constructs this class and assigns `controller` and `sizeSource`. Those sites probably compile unchanged once the fields are `Object`, but I should confirm they pass the right instance per variant.

Any other Java caller still using `getFileSystem()` or the other removed getters on `FileExplorerViewModel` will break the same way, so I'll search the project for them. I also need to confirm that the new crop-mode enum's mapping still yields 1 and 2 for the brush tools. If the ordinals shifted, the brush branch would silently change, and that is what a test should pin down.

A test should cover several things:
- For each crop mode, the index the tool maps to and whether a brush results.
- With a known bitmap and a selected text annotation, that the relative size equals `textSize` over the larger side, and is 0 with no selection or no image.
- For remote, network and cloud paths, that the open-button branch is unchanged now that the file system is read as a field.